The checker finishes its work on a background thread and then replaces its error and warning results, while the Swing UI reads statuses for the root structure, R-groups, fragments and claims at any time. A reader can currently catch the new errors paired with the old warnings, or may not reliably see the fresh results at all. This can show inconsistent or stale status badges. Status queries should always reflect one complete check, either entirely the previous run or entirely the new one, and should see the latest results once they are published.

In `run`, after `runner.checkAndWait()`, the code assigns `errors` and then `warnings` one after the other, straight from `getCombinedCheckerResult`. The three `getStatus` overloads read both fields with no synchronization. `run` probably executes off the EDT, while the getters are called from UI code, possibly in response to `ModelCheckedEvent`. So two things can go wrong. There is no happens-before edge guaranteeing the UI sees the new objects. There is also a window between the two assignments where a getter sees one new field and one old one, and can then report, say, WARNING for an R-group whose warning the new run already cleared, or the reverse.

I'll compute both combined results into locals first, outside any lock, so the potentially costly combining doesn't block UI reads. Then I'll publish them together inside `synchronized (this)`, and make each `getStatus` `synchronized` on the same monitor. That gives atomicity for the pair and visibility in one go. Marking the fields `volatile` would fix visibility but not the mixed-pair window, because `getStatus` reads both fields. Bundling them into a single immutable holder would also work, but it means reshaping the fields and every accessor. The lock is small and contention is negligible, since the critical sections are just map and set lookups. The event is still fired via `invokeLater` after the swap, so listeners read the new statuses.

I still need to check whether anything else in the class or its callers reads `errors` or `warnings` directly. Any such read must also take the monitor. A test should run checks repeatedly on a worker thread while another thread queries `getStatus`, and assert that it never observes a combination that no single run produced. It should also assert that after `run` returns, all three overloads reflect the latest results.